On the modify-password screen, the clear icons for the old, new and confirm password fields are tied to separate "clear visible" flags on the view model. These should follow whether each field's password is valid. The binding should observe the per-field validity values, so that the icons update whenever validity changes and the screen stays in step with what the view model now exposes.

Right now the binding's execute path reads viewModel.getOldClearVisible(), getConfirmClearVisible() and getNewClearVisible(). It registers each result under observer indices 0, 2 and 3 with updateLiveDataRegistration. The view model probably now drives these icons from getOldPasswordValid(), getNewPasswordValid() and getConfirmPasswordValid(). I still need to check whether the old getters remain there. The fix is to point each read at the matching validity getter. I keep the local names, the null-view-model branch that drops the old registration, and the index numbers. That way onFieldChange's cases still map to the same LiveData slots, and each value still controls the same clear icon's visibility.

I don't want to rename or renumber anything. Shifting the indices would silently break onFieldChange. The "read viewModel.*ClearVisible" comments now describe the wrong property and need a look. The layout XML expressions should be checked so they name the validity properties and don't bring the old ones back. The view model must return MutableLiveData<Boolean> from these getters, or the assignments won't compile. Another binding, for the discount permission dialog, is being moved to a different getter at the same time, so that view model needs the same check. A test should post true and false to each validity LiveData and confirm that only the matching clear icon toggles. It should also confirm that a null view model clears every registration.